HomeFragment holds on to the picked photo, the enhanced image and the enhancement result for the whole process. Under Robolectric, one test's images are still there when the next test opens home, so tests leak state into each other. Each test should begin with no images.

The shared test helper object, Host, already has signIn, launch, waitFor and signOut, so a test can reset its session. Nothing resets HomeFragment's images, though. The comment I am adding says they live for the whole process, so they are probably backed by state shared across instances rather than by one fragment. A new enhancement test that uploads, enhances and then reads enhancedBitmap would leave originalBitmap, enhancedBitmap and enhancementResult set for whatever runs next. I am adding a clearImages helper next to signOut, and the new test's tearDown calls both.

I build a throwaway HomeFragment() and null the three properties on it. This needs no activity or fragment manager. Finding the live fragment through supportFragmentManager would tie the reset to an activity that may already be torn down. It only works if those properties really are shared across instances and can be set from test code, so I will check that they are. A test should show that after teardown a fresh home starts with enhancedBitmap null and only sets it once a new enhancement completes.